Calling the shared helper that is meant to open a web page in the app does nothing. Its body is empty, so every screen that passes a URL to it gets no page. The content should open in an in-app web screen above the current screen, and pressing back should return the user to where they were.

Right now showWebView in CommonUtil accepts a context, an isHtml flag, a url, a loadUrl and a back-icon id, then returns without doing anything. The web screen is already a fragment, WebFragment, which has a newInstance factory. So I can show it the way the rest of the app shows fragments. I cast the context to FragmentActivity, start a transaction on its support fragment manager, and add a new WebFragment built from loadUrl into android.R.id.content. I tag it with AppConsts.TAG_WEB so it can be found later. I also add the transaction to the back stack so the back button pops it.

I add the fragment instead of replacing, so the screen underneath stays intact. The cast only works if callers pass an Activity, and that still needs checking at each call site. For now I pass empty strings for the other newInstance arguments, and isHtml, url and backIcon go unused; whether any caller depends on them probably needs a look. A test should confirm that after the call a fragment tagged TAG_WEB is present, and that pressing back removes it.